The insights help videos screen still builds its five tabs (player, pre-match, past-match, tournament and ground insights) from the old Java help-videos fragment. The rest of the app is moving its tab fragments to the Kotlin versions, and this screen is one of the last places holding the old fragment in use. I want the screen to run on the Kotlin help-videos fragment, with every tab still showing its own list of videos in the same order. That way the old fragment can eventually be retired without breaking this screen.

Right now the activity builds a TabPagerAdapter with five tabs. Each tab is a fresh InsightsHelpVideosFragment, imported from the fragment package. When a tab needs content, updateTabContent checks that the adapter and the fragment at that position are non-null. It then casts the fragment to InsightsHelpVideosFragment and calls setVideos with the matching list: playerInsights for 0, preMatchInsights for 1, postMatchInsights for 2, tournamentInsights for 3 and groundInsights for 4. The comment above the addFragment calls says that the order of those calls and the order in updateTabContent must stay in step.

The need is a migration, not a behaviour fix. Other screens are making the same move. PlayerStatsFragment2 is switching from StatsTabFragment to PlayerStatsFragment3, and the new reaction screen uses ReactionsFragmentKt. This activity should use InsightsHelpVideosFragmentKt in the same way. The Kotlin fragment takes its list through setData rather than setVideos, so every call site in updateTabContent changes along with the type. The import of the Java fragment goes away. The Kotlin class probably sits in the activity's own package, so no new import is needed, but I'll confirm that when it compiles.

The construction and the casts have to change together. If I only swapped what addFragment receives, each cast in updateTabContent would still target the Java class and would fail with a ClassCastException the first time a tab is shown. I also considered a wrapper or a shared interface so both fragment types could be used. That would keep the old class alive, which defeats the goal. A direct swap is smaller and easier to review. I'm keeping the five-tab order and the position mapping exactly as they are, so the comment stays true.

For edge cases, I need to check that setData on the Kotlin fragment accepts the same list type the activity holds, probably a list of YoutubeVideoModel, and how it handles an empty or null list. It also matters whether setData copes with being called before the fragment's view exists. updateTabContent only guards against a null adapter or a null fragment, not against a fragment that isn't attached yet. The Java setVideos may have been tolerant of that, and I shouldn't assume the Kotlin one is. Before anyone deletes the Java fragment, other code that still refers to it still needs a look.

A test should open the screen and confirm that each of the five positions casts cleanly and receives its own list: position 0 gets the player insights, through position 4 getting the ground insights. It should also check that switching tabs fills the shown tab without a crash. A case with an empty list for one category would show that the Kotlin fragment handles "no videos" gracefully.